Several names this effect code relies on say the opposite of what the code does, or describe the wrong thing. The hero's "can step" check is true when the step is blocked. The "walkable" tile test is true for solid tiles. The hero's "direction" is really the particle slot the special's homing orbs start from. The "overlaps sprite" check really asks whether an actor is on screen. I want the names to match the behaviour so this logic can be read and changed safely, with gameplay left exactly as it is.

In Effect, action 32 places the homing orbs at the particle indexed by Battle.hero.direction. That field is a particle slot, not a facing. The homing branch ends the effect when the target fails overlapsSprite and the sprite is not visible, which is an on-screen test. Another branch ends the effect when hero.canStep(false) is true. That method is a wrapper over canMove, which returns true past the area bound and false as soon as an in-range tile is not solid, so true actually means the step is blocked. The row scan breaks on !isWalkableDefault, and that predicate really reports solidity. So each call site reads backwards or misleadingly, even though it behaves correctly. Hero, Character, Battle and Enemy are being renamed in step with this: specialSlot, isOnScreen, isStepBlocked/isMoveBlocked, and isSolid/isSolidDefault.

I only rename the call sites here. I keep every condition and its negation as they are, because flipping the logic to fit the old names would change behaviour. The comment above the row scan still says it stops at a row that is "not walkable". Under the new name the condition reads "not solid", so that comment needs another look, and so do any other callers of these methods. A test should confirm nothing changed. Action 32 should still start at the special slot's particle plus the 4 to 8 offset. The effect should still deactivate when the hero's step is blocked. The homing effect should still leave only when both the target and the sprite are off screen. The row scan should still break at the same rows.